The history screen's code is noisier than it needs to be. It has redundant casts on view lookups, and a lambda that only forwards to a method. These draw lint warnings and make the code harder to read. We want the same behaviour with cleaner, idiomatic code, matching the cleanup happening in the other activities.

In HistoryActivity's onCreate, historyList, downMenu and deleteButton are fetched with explicit casts to ListView, LinearLayout and ImageButton. The generic findViewById already infers the field's type, so those casts are redundant, and the IDE flags them. The consent request passes a lambda, error -> onAdStatusChanged(error), which does nothing but forward its argument. The method reference this::onAdStatusChanged says the same thing more directly. The other activities are getting the same treatment, with casts dropped and lambdas turned into method references, so doing it here keeps the style consistent.

Behaviour should not change. The inferred types match the field types, so a wrong view type still fails at runtime in the same way as before. The method reference calls the same method with the same argument, so the adStarted guard comment still holds. There is no new logic to test. A smoke run of the history screen, with its delete button and the consent and ad startup, is enough.